When the search history list is delivered to the content search screen, showing it newest-first also flips the order for every other holder of that same list. The screen should show newest searches first without changing the shared list's order for anyone else.

In case 10 of DispatchObserver, the delivered value is cast to ContentSearchAc and the payload is cast to a List. Collections.reverse is then called on it before it goes to searchHisAdapter.refresh. Because that reversal works in place on the delivered instance, anything else holding the same list now sees it reversed too. If it is delivered again, or observed by more than one party, the order probably keeps flipping back and forth.

I'll reverse a fresh ArrayList copy of the payload and hand that copy to the adapter, leaving the original alone. This also gives the adapter its own list, which is probably better than sharing one with the source. A null payload still throws, now from the ArrayList constructor instead of from Collections.reverse, and the comment should say so. The java.util.ArrayList import is needed. A test should deliver a list, check that the adapter gets it reversed, and check that the original list keeps its order, including across two deliveries.